On the find-ticket detail screen, a branch-office ticket correctly shows no cancel controls. But if a web ticket is looked up next on the same screen, it loses its cancel controls too. Each lookup should show the cancel options that belong to its own ticket.

Today FindTicketDetailActivity registers its observers on getTickets (and probably the by-PNR and cancel results) inside the find-ticket click handler. Each lookup adds another set of observers. The screen keeps collecting them, so a reply for an earlier ticket can still run against the views and decide what a later lookup shows. After the branch-office lookup hides layout_cancel_all_tickets and the per-row cancel views, the following web lookup probably stays hidden for that reason. I could remove the observers before adding them again on each click, but that is fragile. Instead I register each observer once in onCreate and pull the ticket rendering out into a showTickets method. I also keep the header's transaction in a field, so the by-PNR reply decides cancellability for the latest lookup only. FindTicketsFragment has the same per-request observe on getCancelTicket, so I move that into onFragmentLoad as well.

The test extends the existing branch-office case. It first checks that the cancel controls are hidden for the branch-office ticket. Then it looks up a web ticket ("482977", "Mehmet Demir") on the same screen and waits for exactly one row. Finally it asserts that both layout_cancel_one_ticket and layout_cancel_all_tickets are visible.